In the lesson quiz, when mode 0 of the menu's click listener shows the interstitial and the user dismisses it, the wrong generic follow-up runs. The app should instead return the user to the lesson's wrong-attempt dialog on the host activity, as other lesson screens should.

Today MenuClickListener passes a new ActionDispatcher(owner) to InterstitialManager.showInterstitial in both branches of its switch. ActionDispatcher probably picks what to do from the fragment it is given, not from the dialog the user was in. So after the ad closes in mode 0, the flow does not go back to owner.wrongAttemptDialog. For mode 0 I'll pass an AdDismissHandler built from owner.hostActivity and owner.wrongAttemptDialog, and import it. The default branch keeps ActionDispatcher. I'm not sure yet whether it should switch too.

The same swap is needed in AnswerChoiceListener, and in ActionClickListener2 for the picture quiz, lesson ten and lesson twelve. Each gets its own dialog field. I still need to check whether wrongAttemptDialog can be null when the ad closes, and note that activity and hostActivity are different fields. A test should open the lesson, take a wrong answer so the dialog appears, run the mode 0 tap, dismiss the ad, and assert that the expected dialog and screen follow.